The ranking list misbehaves in two ways. First, when the device has no active network connection, opening the list crashes instead of loading. Second, when the user switches to another ranking while a page request is still running, the old request can still finish and put its rows into the list, mixing two rankings. Its rows also go into the list's data from a background thread while the adapter may be reading it. Opening the list with no network should not crash. Only the most recent request's rows should appear, and the list's data should only change on the UI thread.

Right now the list screen picks a page size from the active network: GPRS gets 10 rows per page, anything else gets 20. It calls getSubtypeName() on whatever getActiveNetworkInfo() returns. With no connection that is null, so the screen fails before it loads anything. The fix is a null check. With no network the page size should fall back to 20, the same as the non-GPRS branch.

The bigger issue is how HttpThread hands back its results. Inside run() it parses each JSON row and adds it straight to dataArray, which the adapter also uses. It also bumps topListCount by perSize there, and only then posts what = 1 to the outer handler. So the shared list changes on a background thread while the ListView may be reading it. startHandler tries to stop the previous request by calling thread.interrupt(), but run() never checks the flag, so an earlier ranking's request still finishes and appends its rows. On top of that, the footer's "more" button builds its HttpThread in a local variable, so the thread field never points at the request that is actually running.

My plan is to have each HttpThread collect its parsed rows in its own list and send itself as msg.obj. The handler then compares msg.obj with the current thread field. If they differ, the message belongs to a superseded request and is dropped. If they match, the handler adds that thread's rows to dataArray and advances topListCount, all on the UI thread before notifyDataSetChanged. Making run() check the interrupt flag would not be enough, because the blocking request and the append can still race with the switch. An identity check at delivery time settles it on the UI thread.

For that check to work, the footer click has to assign the field instead of a local, so a "more" request becomes the current thread. That also means starting a "more" load makes any earlier in-flight thread stale. Since the footer button is hidden while loading, that overlap is probably rare. topListCount keeps its existing behaviour of growing by perSize even when fewer rows come back. It now grows only for accepted pages, so a dropped stale response no longer moves the count. The handler reads thread.rows after the identity check, which is the same object as msg.obj.

Tests should cover three things. First, with no active network the screen opens and uses a page size of 20. Second, when a request from an earlier ranking completes after a switch, dataArray gains no rows from it and topListCount is unchanged. Third, a normal first page and a following "more" page each append their rows in order and raise topListCount by perSize.